The search screen, like many other screens in the wallet, still makes its requests through the old HTTP helper and its error wrapper in the app's base http package. The project is moving all networking onto one shared entry point in the walletconnect package. Callers left on the old helper keep two parallel ways of creating services, tying requests to a lifecycle and reporting failures. The search screen should make the same requests as before, the hot DApp list and the paged search, using the shared helper. Behaviour users see, including toasts, refresh state and load-more completion, must not change.

Right now the search activity reaches the network in three places. The first is the text-filter stream, which is throttled with throttleFirst at 100 milliseconds. The second is getHotDApps and the third is getSearchDApps. Each one ties the stream to the activity with HttpClient.bindLifecycle and subscribes with the nested HttpClient.HttpObserver, and the two request methods build their service with HttpClient.create. Failures arrive as HttpErrors.ResponseThrowable. None of this is broken on its own. The trouble is that the app now has a shared replacement, and other screens are moving to it at the same time: ServiceLocator for creating services and binding lifecycles, and ApiException for errors.

The change itself is a one-for-one substitution. HttpClient.create becomes ServiceLocator.createService. bindLifecycle becomes ServiceLocator.forProvider. The observer becomes ServiceLocator.HttpObserver, which I can import directly the same way HttpObserver is imported now. Every onError override takes ApiException? in place of HttpErrors.ResponseThrowable?. Some other callers used HttpClient.createService and some used HttpClient.create. Both collapse onto the single createService name, so I should not bring back a second spelling. HttpResult stays where it is in the base http package, and its import does not change.

I'm not wrapping the old helper or adding a compatibility alias. Keeping HttpClient as a thin forwarder would leave two names for the same thing, which is exactly what this work is meant to remove. The other screens in the migration call ServiceLocator directly, so this one should too.

The behaviour has to stay exactly as it is. The filter stream's onError stays empty, because request failures are already handled inside getSearchDApps, as the existing comment says. The hot-DApp error path still calls showContent and then shows e?.message in a toast. The search error path still calls onSwipeRefreshComplete, finishes load-more on rv_search and shows the error toast. The parameter stays nullable here so the safe-call on message keeps compiling. I also need to check that ApiException exposes message the same way the old throwable did. The request arguments stay the same too: the lowercased mCoin, the filter, CURRENT_PAGE and a page size of 50.

To verify this, I first need the project to compile with no references to the old helpers left in this file. After that, a test should confirm three things. Typing in the search box still triggers a search no more often than the throttle allows. A failed search clears the refresh and load-more indicators and shows the error text. Leaving the activity disposes the pending requests through forProvider, just as bindLifecycle did.